Mail queries started from a sender address hand the coroutine launcher a dispatcher called `zb.n0_2.b`, which is hard to read. The same reference appears at other launch sites. Readers should see plainly which dispatcher the work runs on, so that threading at these call sites can be checked at a glance.

Right now `FetchByAddressTask` calls `mailViewModel.cancelQueryJob()`. It then stores in `queryJob` a new launch in the view model's scope, passing `n0_2.b` as the context. That name says nothing about the thread the work runs on. The query is I/O-bound, and `n0_2.b` is probably the IO dispatcher, so I want to check that before I swap in `Dispatchers.getIO()`. I am not adding a local constant or alias for it. That would only move the unclear name somewhere else. The standard kotlinx accessor tells the reader directly where the work runs.

Nothing else in the call changes. The job is still cancelled before relaunch, and the launch still goes through `CommonUtils.launch` with the same trailing `0`, `2` and `null` arguments. Launches elsewhere that pass `n0_2.b`, such as the junk-delete and load-more-contract-mail calls, need the same swap, and the load-more call's `zb.n0_2` import should go. A test should pin down that a second fetch cancels the first, that `queryJob` holds the newest job, and that `GetMailByFromAddressCoroutine` runs off the main thread.